The server's response status codes are compared against bare integers all over the app. The splash controller checks for 0 on the firmware-version, device-registration and updates responses, and for 3 on device registration. The dashboard, sleep, activity, heart-rate and BGM controllers check for 0, 4 and 12. Nobody reading these checks can tell what 3, 4 or 12 mean without digging through comments. Each code should have one shared, named meaning that every controller refers to, so the checks read clearly and stay consistent. App behaviour must not change.

In SplashController three branches test the server status against literals. The firmware-version handler proceeds only when `getStatus().getCode() == 0` and `firmwareVersionUpdates` is non-null and non-empty. The device-registration handler treats `statuscode == 0 || statuscode == 3` as success, stores the ANDROID_ID via `setUserDeviceId` and marks the token as sent. The updates handler takes its announcement path only on `== 0`. The comments around these checks explain the numbers, but the numbers themselves say nothing. The same codes recur across other controllers: 12 for an expired session and 4 for no more data. That scattering is how they drift apart.

I'm putting the codes in the existing `com.ixsanex.ixsanex.util` package as named static constants in a shared `CommonConstants` holder. The controllers will import it: success for 0, device-duplicate for 3, session-expire for 12, no-more-data for 4. I'm not writing an enum. Several controllers `switch` on `status.getCode()`, which returns an int, and `case` labels need compile-time constants. Plain `static final int` fields with literal initialisers work as case labels unchanged, while an enum would force a lookup or conversion at every call site. Keeping the constant's value type identical to what `getCode()` returns also keeps every `==` comparison exactly as it behaves today.

Edge cases are about preserving semantics. The constants must hold exactly 0, 3, 4 and 12. The boolean structure around them must stay as it is: the null and size guards in the firmware branch, the `||` in registration, and the outer null check on `updatesSuccess.getStatus()`. I also need to confirm the constants are true compile-time constants, or the switch statements in the sense, sleep, activity and all-day-HR controllers won't compile. Existing comments that mention "code 0" can stay. They remain accurate.

Besides SplashController, the other controllers that compare against these literals switch over too, each gaining the import. A grep for `getCode() ==` and `case` labels on status codes should find the remaining ones. A small unit test should pin down the constant values, so that a later edit to one of them breaks loudly. Registration should still succeed for both 0 and 3 and clear the device id otherwise.